When an event script turns a unit other than the player, the unit's facing value changes but the animation that plays is the player's. The turned villager or partner keeps its old animation while the hero spins instead. Turning a unit should animate the unit that turned.

In the turn handler, newDir and charId are read from the script. A charId of 1000 means the player, a value below 1000 indexes Unit.units and makes that unit the partner, and a value above 1000 acts on the current statusSprite. All three branches set animState on the correct target, but each one calls setAnimation on GameCanvas.player.getBounds(). The comment even says the player's animation is set in every branch. For a non-player target this leaves animState and the shown animation out of step, and it wrongly turns the hero.

The fix is to call setAnimation on the same object whose animState was set: the indexed unit in one case, statusSprite in the other. The player branch stays as it is. I'll also reword the comment. The statusSprite assignment in the below-1000 branch still happens after the animation call, which is fine because that call now goes through the unit directly. A test should run an event that turns a villager and check that the villager's animation changes and the player's does not.